The pattern-matching helper for AS2 headers has names that mislead readers. The private quote-stripping helper takes a parameter named `StringToEvaluate`, capitalised like a type. It also takes one called `value` that is in fact the name of the regex capture group, not a value. The loop that logs unsupported MIC algorithms uses a plural name for a single item. The names should say what each thing is, and behaviour, log output and results must stay exactly as they are.

Today `removeQuotes(String StringToEvaluate, String key, String value)` builds a case-insensitive pattern from `key`, a quoted segment and a named group whose name is `value`. It then runs that pattern against `StringToEvaluate` and reads the match back through `m.group(value)`. The third argument is only ever used as the group identifier, so calling it `value` is confusing next to the local `mGroupValue` and `cleanQuotesValue`. I rename it `groupName`. I rename the first parameter to `stringToEvaluate`, both in the matcher call and in the fallback return. In the warning loop over `micAlgorithms`, the variable `algorithms` holds one entry at a time, so `micAlg` reads better.

These are pure renames inside one private method and one loop body. Callers pass arguments by position, so no call site changes. The regex text, the debug and warn messages, and the return values stay identical. The caveat that `key` goes into the regex unescaped still applies, and I leave it documented. I am doing other small cleanups in related classes at the same time, but nothing here depends on them. Existing tests on content-type quote stripping and MIC option parsing should pass unchanged. A focused test could pin that a quoted content-type parameter comes back as key plus the unquoted value, and that input without quotes comes back as is.